The quick-loan tab's web page currently lets HTTPS pages pull in plain-HTTP resources, which we no longer want. Those pages should refuse mixed content outright. Separately, when the tab opens a partner-host URL, the partner expects the device identifier in an IMEI request header alongside TOKEN, APPCODE and CHANNELCODE, and that header is probably missing today. Partner pages should receive it. The app's own init URL should still load without extra headers. Both behaviours should be covered by the quick-loan test.

In SingleH5Fragment, on Lollipop and later, the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, under a comment saying mixed mode is forced on. I want MIXED_CONTENT_NEVER_ALLOW there and the comment reworded to say HTTPS pages may not load HTTP resources. I'm keeping setAcceptThirdPartyCookies in the same block, because partner pages probably still depend on it. The compatibility mode would be a middle option, but it still lets some HTTP content through, so I'm going with the strict setting.

The partner-host load already passes additional headers. The IMEI value should come from the TelephonyManager device id. I still need to check where those headers are built and how it behaves when the device id is unavailable or the phone-state permission isn't granted. Most likely it should leave the value empty rather than crash. The init URL must keep loading with no additional headers at all, so the device id should not leak onto it.

The test should pin down three things. First, the tab loads quick_ulr from init with null additional headers, and the web view's getMixedContentMode reports MIXED_CONTENT_NEVER_ALLOW. Second, after putting a partner URL into quick_ulr, the test gives the shadow TelephonyManager a known device id before reopening the tab, so the header value is deterministic. Third, it checks that IMEI equals that id, and that TOKEN, APPCODE "10056" and CHANNELCODE "xiaomi" are still sent. That needs Context, TelephonyManager and WebSettings imports.